Several screens pass bare numbers where a named meaning exists: colour literals like 0xFFFFFFFF, a divider orientation of 1, and request codes or edit modes passed as plain integers or under misleading names. The user-detail comments list also names its accumulated scroll value `tempY` and carries an unused field. This makes the code hard to read and easy to break when values change. I want these spots to use the platform's or the owning screen's named values and clearer names, with no change in behaviour, so the intent shows at each call site.

In the comments list fragment, `onScrolled` adds each `dy` into a field called `tempY` and uses that sum to pick one of three bands. Below 0, the bar background is 0xFFFFFF, which is white with zero alpha, and the text is opaque white. Above 350, the background is opaque white and the text is 0xFF1D1D1D. In between, two `ArgbEvaluator`s blend between those same end colours using `tempY / 350f`. The name `tempY` suggests a scratch value, but it is a running total that lives for the whole fragment, and the comments already have to explain that. A field `duration = 250f` sits next to it. I expect nothing in the class reads it, and the compiler will confirm that once it is gone.

The fix is mostly naming. I'll rename `tempY` to `scrolledY` everywhere, including the comments that describe the 175 midpoint and the band edges, so they still match the code. I'll write opaque white as `Color.WHITE`, which has exactly the value 0xFFFFFFFF, so the colours don't change. The transparent 0xFFFFFF must stay a literal. Swapping it for `Color.WHITE` would make the top band opaque and break the fade, so I'll change only the full-alpha occurrences. The 350 threshold and the band logic stay exactly as they are. This is a readability pass, not a change to how the offset is tracked.

In `getDivider`, the second argument to `RecycleViewDivider` is a bare 1. `LinearLayoutManager.VERTICAL` has the value 1, so using it names the intent without changing the value. I still need to check that `RecycleViewDivider` reads that parameter as a `LinearLayoutManager` orientation and not as some private code that happens to be 1. The trailing 2 and 1 also mean something to that class. I'll leave them alone unless it already has named values for them. The temporary `itemDecoration` variable adds nothing, so the method can return the new divider directly. Using `Color.WHITE` and `LinearLayoutManager.VERTICAL` needs two new imports.

The same cleanup runs through other screens. `MineFragment` passes 1 and 2 to `EditProfileActivity.start` and should use that activity's normal and identify edit-type constants. `UploadVideoActivity` and `DynamicPublicActivity` use `VideoRecordActivity.KEY_TYPE` and `DynamicLabelSelectActivity.KEY_TYPE` as request codes. A constant named like an extra key but used as a request code is misleading. Those become request-code constants on the owning activities, and every `startActivityForResult` call and `onActivityResult` comparison has to switch together. That includes the `videoRealtime` check in `DynamicPublicActivity`. The two codes that share a `switch` there must stay distinct from each other and from `MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE`, or the cases won't compile or will route wrongly.

Since nothing should behave differently, tests should fix the current outputs in place. For the scroll colours, check a negative offset, 0, 175, 350 and something above 350. At 0 the background should be transparent white and the text opaque white. At 175 both values should be midway. Above 350 the background should be opaque white and the text 0xFF1D1D1D. The band type reported to the activity should match each case. The divider should still draw vertically-oriented, one-dp lines. Recording a video and picking a label should still return to the right `onActivityResult` branch, with `videoRealtime` set only for recorded video.